When a quit-music command (10040015) arrives with from equal to 1 while music is playing, the receiver tries to show a confirmation dialog. This is a problem when the app cannot draw overlays. In that case it should simply stop playback and send the quit broadcast. Quitting must keep working on devices where overlay permission is not granted.

Right now the 10040015 branch builds an AlertDialog from the receiver's context whenever semantic.from is 1 and PlayerProxy.isPlaying is true. A dialog shown from a BroadcastReceiver context probably needs a system overlay window type. On API 23 and above that requires the user to have granted draw-over-other-apps. Without that permission, showing the dialog probably fails, and the quit request never gets its answer. The else path already handles the no-confirmation case: it stops playback and sends the quit broadcast.

So I'd add a third condition to the existing check instead of handling the failure after trying. Before 23 the permission is granted at install time. From 23 on, Settings.canDrawOverlays(context) tells me ahead of time. Then the request falls through to the else path. I need to confirm Build is imported. A test should check three things. Playing with from equal to 1 and no overlay permission on 23+ stops playback without a dialog. With permission, the dialog still appears. Below 23, behaviour is unchanged.